The media list item model exposes its pinned flag and live status under unclear names, `isTop_2` and `status_2`. These sit next to the raw `isTop` and `status` fields and are easy to confuse with them. The derived properties need descriptive names so the list providers read clearly and the mix-ups stop.

In `MediaInfoPageModel`, `isTop_2` is a computed Boolean that is true when `isTop` is "1" or "true". `status_2` just returns `status`. Every media provider reads them: `viewHot` gets `status_2` as its live status, and the `tvTop` badge is gated on `isTop_2` together with `needItemTop`. The `_2` suffix says nothing about what the properties mean. In the HL providers, the row visibility checks raw `isTop != null` while the label uses the derived flag, and the similar names make that difference hard to see. I'll rename them to `isPinned` and `liveStatus`. Both are derived values, so a rename is enough and behaviour stays the same. Folding them into the raw fields would instead change what the pin check accepts.

Every use has to move over: the big, single, multi, text and HL providers, and any other callers across the project, which I still need to find. Comments that mention the old names need updating too. The `== true` comparisons in some providers stay as they are. A test should check that `isPinned` is true only for "1" and "true", and that `liveStatus` returns `status`.